The course page's study-progress handler still relies on Kotlin synthetic view imports and on odd member names such as `finishRefresh`, `binding`, `pendingLabel` and `p`. These no longer line up with the fragment and adapter as they are today. The handler should use the current fragment and adapter API so the page builds and still ends refreshing and shows progress.

Today the handler stops the pull-to-refresh through a synthetic `swipeRefreshLayoutCourse` property and calls `finishRefresh()`. It writes the progress into `fragment.binding.viewModel`, then sets `pendingLabel` on the adapter and hands `contentArr` to a method named `p`. The fragment itself is dropping synthetics in favour of `requireView().findViewById` and `mDatabind`, and the adapter's field is being renamed to `studyPlanId`. That means every one of these references breaks.

I look the `SwipeRefreshLayout` up by `R.id.swipeRefreshLayoutCourse` and set `isRefreshing = false`, the plain AndroidX way to stop refreshing. The view model goes through `mDatabind`. The plan id still has to be assigned before `setList(contentArr)`, so newly bound items see the right id. `requireView()` throws if the result arrives after the view is destroyed. The observer is registered with `this` instead of the view lifecycle, so that case still needs a look. A test should check that refreshing stops, that progress is set, and that the plan id is present when items bind.